The adapter for editing favourite sports does not compile against the current shared code. It imports the layout inflater helper under a name that other view holders are moving away from, and it builds a Sport with the parameter names idYatta and yattaQueryValue. The Sport constructor probably no longer accepts those names. The adapter needs to build again and keep its current behaviour: tapping a sport row still reports that sport with its title, Yatta query and picture query.

Today FavoriteSportAdapter imports ViewGroupExt.layoutInflater and inflates its three row types (header, body and text header) with parent.layoutInflater. ViewGroupExt has a function ViewGroup.getLayoutInflater() built on LayoutInflater.from(context). Other adapters are settling on calling that function directly, and I want this adapter to match. So I import getLayoutInflater and call parent.getLayoutInflater() for all three view types. A property form with the same behaviour also exists in ViewGroupExt, so keeping the old property would work too, but a single call style across adapters is cleaner. The inflater is the same either way, so layout and theming do not change.

The click handler builds a Sport from the body item using idYatta = item.title and yattaQueryValue = item.yattaQuery. Other callers name the first two fields name and yattaQuery, and the view model compares favourites by sport.name, so the title has to go into name. I rename the two named arguments and leave picQuery and the trailing empty strings where they are. One thing to watch: Kotlin only allows positional arguments after named ones if the named ones are in their own positions, so name, yattaQuery and picQuery must stay the first three parameters. A test should check that clicking a body row calls onClickAction with a Sport whose name equals the title and whose yattaQuery and picQuery come from the item, and that an unknown view type still fails with "unknown ViewType".